Cloud function calls always go to one fixed host, so they ignore whichever server the app is set to use. They should follow the configured server like other requests do. The HTTP call also needs to actually run as a suspending request that hands back the response body.

Right now the function URL is built straight from the hardcoded `base` plus `functionName`, and nothing lets the server setting redirect it. The post call passes only url, payload and headers. But `ApiClient.postJson` is a plain Java method whose fourth parameter is a `Continuation`, so Kotlin cannot call it as a suspend function with three arguments. It runs `PostJsonRequest` on `Dispatchers.getIO()` through `withContext`. It returns either the result or the suspended marker.

I'll pass the built URL through `Servers.url`. I still need to check that it accepts a full URL and not just a path. For the call, I'll bridge with `suspendCoroutineUninterceptedOrReturn<String>` and hand the continuation to `postJson`. That fits its "result or COROUTINE_SUSPENDED" contract without wrapping it in a second `suspendCoroutine` layer. I should confirm that `PostJsonRequest` really yields a `String` body.

I/O failures are rethrown unchanged, so they should reach the caller as they are. Tests should pin down three things: the server-mapped URL is the one requested, a missing or non-map "data" gives an empty map, and an I/O error propagates.